Request codes for activity results and show context menus are scattered as bare integers such as 19, 16, 17 and 5 across presenters, activities and fragments. A sender and its matching receiver can silently drift apart. These codes should live in one shared, named place, so each pairing is obvious and collisions are easy to spot.

In this presenter, onShowMenuOptionClickedEvent acts only when event.requestCode equals 19. The comment says this means the menu was opened from the tagged shows screen. The sending side is the tagged shows container, which builds ShowMenuParameters with the same literal 19. Nothing ties the two together except the number itself. Other presenters do the same with 16, 17 and 18, and the settings and tag-selection code do it with 5, 6, 8, 9 and 10. That makes it hard to see which screen owns which code, or whether two of them clash.

I am replacing each literal with a named constant in a shared util object. Here that is Constants.REQUEST_TAGGED_SHOW_CONTEXT_MENU. The container has to switch to the same name in the same change so both ends keep matching. I keep the values unchanged, so behavior stays the same. Any test should check that the tagged presenter still ignores events carrying another screen's code, such as the top favorites one.